Downloading a 5K video from the dashcam's album has no test for the case where the transcoder is not packaged in the app. Such a video should simply be saved as it came from the card, and the download dialog should close normally instead of hanging or failing. This path needs pinning down so a build without FFmpeg never leaves the user stuck mid-download.

The download tests in this class go through one shared flow: open a video page for a camera family, press download on a row, and check the file lands in the media folder and the dialog ends. Nothing covers a high-resolution video. A 5K clip is meant to be transcoded when FFmpeg is packaged, and that decision probably reads the saved file's width through MediaMetadataRetriever. Under Robolectric there is no FFmpeg, so the case I need to pin is the fallback: the file keeps its original bytes and the dialog still closes. I make no assumption about the transcode path itself.

I reuse the existing helpers (videoPage, pressDownload, waitFor, downloadTo) rather than building a new flow. The file's width can only be faked for the path it will have on the phone, so I rebuild that path the way the saved name is composed: ctime, dvUid, rawSize and the file name in MediaStorage.getMeiTiFileJia(123). I register width 5120 for it with ShadowMediaMetadataRetriever. This happens after waiting for the row's rawSize to match the card file's length, and before downloadTo. downloadTo then checks that the saved file matches the card copy. I use the YZ family only. No other file changes.